In the after-sale conversation list, tapping the second evidence picture can open the image preview at the wrong picture or at an index past the end of the list. This happens when the first evidence is empty but the second is present. Tapping the second picture should always open the preview on that picture, whichever earlier evidence slots are empty.

Right now the pic2 click listener always calls openImagePreview(position, 1). Evidence URLs are collected per item into evidenceUrls, and empty evidence is skipped. So when getEvidence1() is empty, evidence 2's URL lands at index 0 and index 1 is past the end of the list. The fixed index is only right when both evidence 1 and 2 are present. pic1 already checks that its list is not empty before opening index 0. pic3's listener has a similar fixed-index problem and still needs a look, but it is outside this task.

Rather than rebuilding the index from which evidence strings are empty, I will ask evidenceViews.get(position) where the clicked view v sits. This reuses the view list the adapter already keeps per item. It only works if views are added in the same order as their URLs, so I need to confirm that in the bind code. If indexOf returns -1, the listener does nothing instead of opening a bad index. I will also update the comments near the evidence-2 handling and in pic1's listener. A test should bind an item with an empty evidence1 and a set evidence2, tap pic2, and expect the preview at index 0. With both set, the preview should open at index 1.